After a member resets MFA from the MFA settings screen, a success toast appears, but the screen goes on showing the old "MFA enabled" state until the member leaves and comes back. The screen should update straight after a successful reset and offer to set MFA up again, so the member is not left looking at stale options.

Today `onResetMFA` in `MFASettingsFragmentModel` calls `NetworkPresenter.resetMFA`. On success it sets `User.current().mfaEnabled = false` and shows the `settings_mfa_reset_done` toast. On failure it shows the error toast. Nothing tells the fragment that the user's state changed, so its view keeps whatever it drew when it was built. The model has no handle on its fragment. The nearest route I can see is `FragmentNavigator`: I check `isShowingFragment(MFASettingsFragment::class.java)`, then cast `getCurrentFragment()` to `MFASettingsFragment` and ask it to refresh.

The check matters. The network call can finish after the member has moved on to another screen, and in that case nothing should happen and the cast must not be attempted. `MFASettingsFragment` has to gain a `refresh()` that re-reads `User.current().mfaEnabled` and redraws, probably by reusing its existing binding code. That work is in the fragment, not here. A test should pin down three things. After a successful reset while the settings screen is on top, the setup option appears. A reset that completes while another screen is current causes no crash and touches nothing. A failed reset leaves both the flag and the screen unchanged.